In the partner-requirements editor, saving without picking a new city wipes out the stored province. The province field starts empty and is only set when a city is chosen, so changing only education or height sends an empty province. Editing any requirement should keep the saved province, which should always match the city shown.

In EditMineReqInfo, `province` starts as "" and only a Province event from the city picker sets it. The value goes out with every submit. So a user who opens the editor and changes only, say, education sends an empty province, and the stored requirement loses it. The fix is to seed `province` in onCreate from getUserReq().getProvince() before initViews, so it agrees with what reqCityTv shows. Sending it only when a city was picked would mean touching the submit path and the request shape. Seeding at startup is the smaller change, and a later city choice still overwrites it through the event as it does now. I also update the field's comment to say it has to stay in step with reqCityTv.

The ProfileEditorsTest case should then pick a city whose province differs from the city's name: index 4, 1 gives 深圳. It should check that the stored province is 广东. Then it reopens the editor, changes only education, submits, and asserts that the province is unchanged.